The async table helpers (PayoutTable and its siblings) take their completion listener as `android.support.v4.content.c`. That type name is unclear to callers and does not match the support library's public `Loader` class they actually work with. The public methods should accept `android.support.v4.content.Loader` so callers can pass their loaders directly and the signatures read clearly.

Today PayoutTable's deleteForEmployer, deleteAsync, addAsync and updateAsync each take a listener typed as the fully qualified `android.support.v4.content.c`. They hand it straight to `super.execute(task, listener, flag)`. The sibling tables (TaxDocTable, ShiftTypeTable, ExpDocTable, ExpTable, PayPeriodTable) have the same odd parameter type, some through an import of `c`. What is wanted is the public `Loader` type, so I retype just the parameter and keep the task classes and execute calls as they are. PayoutTable spells the type out in full rather than importing it, so I keep that style and write `android.support.v4.content.Loader` in place. I won't add an import or an overload.

Because the listener is passed to AsyncRunner's execute (and execute2 in most of the siblings), that method's signature probably takes the same type. It needs a look so it accepts `Loader`, or this won't compile. Callers passing listeners into these methods also need checking. A test should confirm each method still runs its task and notifies the passed Loader, with the same boolean flag as before.